In the service's account status table, a row whose selection column is false shows no check box. After an administrator recertifies an account, that account cannot be ticked again, so no further action can be taken on it from the search results. Every row should be selectable again.

Right now HTMLTableRenderer treats a false value in a row's first, selection column as meaning "this row can't be selected". It skips that cell's anchor and check box entirely, and only clears the `first` flag. So once an account is marked as recertified, it turns up in the status search with no check box, and the menu commands that work on ticked rows can't reach it. I'll drop that special case so every row gets the same check box anchor whatever the selection value is. I won't hide the box behind some other condition, because the model gives no separate "selectable" signal; false there probably just means "not currently ticked".

The renderer is shared, so other tables whose first column holds false will also get check boxes back. That probably needs a look. In EnforcePolicyServiceSelectedListenerTest I'll keep the check that the searched-again page shows "Certified by an administrator". I'll drop the assertion that no ☐ check box sits before the admin link, since that behaviour is going away.